In MidiPlayer, convertTrack takes its third argument under the name `resolution` and documents it that way, but the value is only ever used as the channel of the notes it creates. The misleading name invites callers to pass a timing resolution and get notes on the wrong channel. The parameter's name and documentation should say plainly that it is the channel.

Inside convertTrack, the third argument goes only to setChannel. It is used when a note-on with nonzero velocity creates a Note, and again when the pitch-bend branch creates the bend Note tied to currentNote. Nothing treats it as ticks-per-beat or any other timing value. The name `resolution` and the matching @param tag are simply wrong, and a reader could easily pass Sequence.getResolution() there. This change fixes only the naming. The signature's type and position stay the same, so existing callers compile and behave exactly as before.

I am renaming the parameter to `channel` and updating the javadoc and both setChannel call sites. I considered adding a real resolution parameter instead, but the body has no use for one. Callers are worth a look in case any of them currently pass a resolution value, because that would be an existing bug the rename brings to light. A test should check that both converted notes and bend notes carry the channel that was passed in.